The same preference is read through several different names on the AppPreferences object. Stage and speed come from getDorriLioStage/getDorriLioSpeed in one screen and getSpeedLevel/getDefaultSpeed in another. The unit comes from getSpeedUnit or getSpeedUnitType. Narration uses isNarrationEnabled in some places and isSoundEnabled in others. The user profile is read with getUser. This makes it hard to tell whether two screens share the same stored value. Settings access should go through one consistent accessor for each stored preference, and every treadmill, outdoor and prescription screen should read and write the same stored values as before.

Right now this treadmill pre-test fragment reads the current stage and last speed through getDorriLioStage and getDorriLioSpeed. It formats the speed using getSpeedUnit, but only when the saved speed is not 0.0. The bell button toggles isNarrationEnabled/setNarrationEnabled, and onResume picks the icon from the same flag. Sibling screens reach what are probably the same values under other names. DorriLioOutdoorFragment uses getSpeedLevel/getDefaultSpeed and already calls getUnitSystem. DorriLioStartFragment uses getSpeedUnitType. The outdoor prescription screen uses isSoundEnabled and getUser. This drift of names is the problem.

The settings object is now being consolidated into one place backed by the default SharedPreferences. It exposes getUnitSystem, which returns the member setting's unit, or "metric" when no setting exists. It also exposes isSoundOn/setSoundOn on the "SOUND_ON" key with a default of true, and getUserInfo. I plan to point every caller at one name per value rather than keep the old names as aliases. Aliases would leave the ambiguity in place. Stage and speed should use getStage and getSpeed. I still need to check that these read the same keys the old DorriLio accessors did, so stored progress survives. The same check applies to the narration flag against SOUND_ON, so a user's muted choice isn't reset to on.

In this fragment the swap is mechanical. The 0.0-speed guard stays. The stage padding stays. The icon choice between ic_bell and ic_bell_mute stays. The toggle still writes the negated current value, now through setSoundOn. The same rename runs through DorriLioStartFragment, DorriLioOutdoorFragment, PreDorriLioOutdoorFragment, ExercisePrescriptionFragment and PreRxExerciseOutdoorFragment, plus any further callers the compiler flags. A test should confirm three things. Toggling the bell in one screen is reflected in another's onResume. With no member setting, getUnitSystem yields "metric". getStage and getSpeed return the values the start fragment writes.